When workbasket and business category definitions are imported, their localized display names and descriptions are attached to locales built straight from the raw locale string. Values like "en-US" or "de-CH" then come out as a single odd language instead of a language plus region, so lookups by the real locale fail. Separately, a missing business category name reports an error that says "WorkBasket" instead of "BusinessCategory". Both should be corrected.

Right now, for each LocalizedTextType under displaynames and descriptions, the import calls setDisplayName or setDescription on the WorkBasket definition (wbd) and the BusinessCategoryDefinition (bc) with new Locale(lt.getLocale()). That constructor treats the whole string as a language code, so a tagged value such as "en-US" becomes a language named "en-us" with no country. Lookups made with Locale.US, or with any properly built regional locale, would not find the text. Locale.forLanguageTag parses BCP 47 tags into language, region and variant, and plain tags like "en" still come out the same, so I'll use it in all four places. One edge case is that underscore forms like "en_US" are not valid tags and probably parse to an empty or partial locale. I should check what format the input files actually use. A null locale would throw either way.

The BusinessCategory name check is a copy-paste slip. Its message names WorkBasket, which misleads anyone reading the error, and the rollback comment already makes clear this is the category import. A test should import a definition with a regional tag and check that getDisplayName and getDescription resolve under that exact Locale. It should also check that a missing category name fails with the BusinessCategory message.